The album and space bottom-sheet tests each carry their own identical private helpers. These helpers build a bound row from a RecyclerView and read its group-name text. Keep one copy that both tests share, so the row-inspection logic cannot drift between the two sheets' tests.

AddToAlbumSheetTest has two private static helpers. holderAt creates a view holder for a position and binds it through the adapter. titleAt reads tv_item_group_name from that holder's itemView. AddToSpaceSheetTest has a copy of both, written differently only in that it imports TextView instead of using the fully qualified android.widget.TextView. I keep the album test's versions and make them package-private so the space test can call AddToAlbumSheetTest.titleAt and AddToAlbumSheetTest.holderAt. This works only if both tests live in the same package, which I should confirm.

Another option is a new shared test utility class. Two callers don't justify an extra file, so relaxing the visibility is the smaller step. Once the duplicates are deleted, the TextView import in the space test becomes unused and should go. The helper bodies stay exactly as they are. The space test's assertions keep the same expected titles and the same click on row 1, so the behaviour it checks doesn't change.